The session's rental core and related objects now expose plain Kotlin properties where they used to have Java-style getter and setter methods. The country search code still calls the old methods and no longer compiles. Update it so it builds and behaves as before.

The rental core has moved from getter and setter methods to properties. The phone-prefix flag is now read through isPhonePrefixField. The initial state is assigned through initialState. The other callers follow the same pattern: UserView sets rentalCore.isPhonePrefixField and reads countryObservable and phoneCodeObservable. In this interactor, isPhonePrefixField() still calls a method, and setRentalCoreInitialState still calls setInitialState(true). Both break.

The read is a simple change: the public function stays and returns the property. The setter needs more care. It used to be an expression body returning whatever setInitialState returned, probably Unit. An assignment is not an expression in Kotlin, so the function needs a block body that sets initialState to true. Its return type stays Unit for callers. The public names of the interactor do not change, so callers elsewhere should not need edits. A small test should pin down that isPhonePrefixField reflects the core's flag and that setRentalCoreInitialState leaves initialState true.